The list view decides whether a load is the first page by comparing the page index against a bare literal 0. If the paging scheme's first page were ever numbered differently, the first-page handling would quietly break. The first-page checks should follow the shared paging definition.

In RalretorListView, the result-handling method and modifyData both treat a load as the first page by checking pageIndex == 0. On that page, rows are replaced and showNoData is shown for a null result or a null page list. Later pages append, or set the footer to a failure state. The literal 0 is a separate copy of what "first page" means. It only stays right while the paging code also starts at 0. PageEntity already holds a PAGE_FIRST constant, so I compare against PageEntity.PAGE_FIRST in all three places rather than keep the literal or add a local constant that could drift.

Behaviour stays the same only if PAGE_FIRST is 0, and I still need to check that. Callers that pass the page index, and any other spots that hard-code 0 for the first page, probably need a look too. A test should pin down two things. A null result or empty list at the first page shows the empty state. A failed later page keeps the existing rows and only changes the footer.